On the insurance list screen, pulling up to load more while the list is empty does nothing, and the refresh spinner never stops. When a load request fails, the spinner also stays up. Pull-up should always fetch data, the first page if nothing is loaded yet, and the refresh indicator should always finish.

Right now onPullUpToRefresh calls getNetDate() only inside the insuranceList.size() > 0 branch. With an empty list, a pull-up sends no request, so nothing ever calls onRefreshComplete on insuranceLvLV and the indicator stays stuck. The empty state is exactly when a user is most likely to retry, for example after a first load that failed. I'm moving the getNetDate() call out of the size check. When items exist, cursor is still set to the last item's id. When the list is empty, cursor is left alone and the request goes out anyway. The comment should then say the first page is asked for again. That assumes cursor still holds its initial or first-page value in that state, which I need to confirm where cursor is reset.

The other stuck case is the error path. onErrorResponse only dismisses proDialog, so a failed request also leaves the refresh running. I'll add insuranceLvLV.onRefreshComplete() there. Tests should cover three cases: pull-up on an empty list fires a request, pull-up on a non-empty list passes the last id as cursor, and an error response ends the refresh.